When a repository's Remediate feed is requested with nothing in the cache and GitHub returns no repository, the route currently fails with a 500. It should answer 200 with a feed that contains no remediation. A repository that can't be found is an expected case and should not show up as a server error.

In RemediateManager, scmService.getRepository can come back null when GitHub doesn't find the repository. The code then calls repository.getAccount() directly to build uniqueAccountId, which throws and produces the 500 that the route test currently expects. The smallest fix is to compute uniqueAccountId only when the repository is non-null and pass null otherwise. getProduct then runs with a null account id, and the rest of the flow should produce an empty feed. I prefer this over returning early, because it keeps the normal path intact. I still need to check that getProduct and the code after it handle a null uniqueAccountId and don't fail somewhere later.

The test in IntakeRoutesTest needs to change. The uncached call should now assert status 200, and the body should not contain "remediation". The check that the App private key is still requested stays as it is, and so does the check that nothing touches /installations/{id}/. Once the flow continues past the repository lookup, it will probably make further GitHub calls. So the test should only pin down that the first request is GET /repos/{owner}/api, not the whole request list.